The order report screen has several display problems. When the user has a single reportee, orders load before that user is picked, and they reload every time the view is rebuilt. The "no data" message never seems to appear. A header row in the first position is drawn as the summary line. Recycled rows keep an old party-type icon. Each month in the picker should map to the first day of that month, but the days drift. Header counts can be wrong. The report should load once for the right user and show accurate rows, counts and months.

Right now `getOrderData()` runs at the end of view setup, outside the block that builds `mAdapter` and wires up `lst`. That means it runs on every pass through setup, not only the first. The reportee handling can pick a user later on. When there is exactly one reportee, it sets the button label and `userId` but never loads anything. So the only fetch may run before `userId` holds the reportee's code. I want the initial fetch to happen only when the adapter is first built. In the single-reportee case I want a fetch right after `userId` is assigned. The multi-reportee branch probably fetches after the user picks someone from the labels, but I still need to confirm that.

In the fetch callback, the empty-state check uses `all.size()`. `all` is what goes into the adapter, and it probably already includes the summary or header rows. If so, it is never empty and `txtNoData` never shows. The local `lst` in that scope looks like the raw result list, so checking its size reflects whether any orders came back. I still need to confirm that this `lst` is the local list and not the ListView field with the same name.

In the adapter, position 0 is always drawn as the summary line, with the invoice value when the total is above 0. That is wrong whenever a titled header lands at position 0. I'll treat it as the summary only when `item.getTitle()` is null. The party-type icon has a related problem. When `ptb` stays null, because the id is null or not positive, nothing is reset. A recycled `convertView` then keeps the previous row's colour and letter. I'll add an else branch that makes `txtIconBg` transparent and clears `txtIcon`, and update the comment to say the icon is cleared rather than left alone.

The month picker sets DAY_OF_MONTH to 1, 0, -1 and so on, on one lenient Calendar. Each step does move the month back by one. But the day drifts, for example 28 Feb and then 30 Jan. The formatted `values` are therefore not month starts, and comparing against `yrMonth` for the preselection can fail to match. The fix is to set day 1 every time and step back with `cal.add(Calendar.MONTH, -1)` in the loop update. Then every entry is the first of its month, and labels and values agree.

When headers are expanded, the count comes from `groupKey.key(tmpD)` applied to the header item itself. A header row probably doesn't carry the same fields as the orders it groups, so the key it produces may not match the key used in `counter`. The map entry's own key, `entry.getKey()`, is exactly the one the group was stored under, so I'll use that.

Tests should check several things. The single-reportee path triggers exactly one fetch, with `userId` set. Recreating the view does not refetch. An empty result shows `txtNoData` and hides `lstArea`. A titled header at position 0 is not drawn as the summary. A recycled row with no party type has a blank icon. The twelve picker values are consecutive first-of-month dates counting back from the current month, including across a year boundary. Each header count equals the number of orders in its group.